When the user leaves the downloaded deals screen and comes back, for example after it is detached or replaced in a back stack, the screen's RxJava subscriptions to view state and effects stay alive past the fragment's view. They are only released when the fragment itself is destroyed. When the view comes back it is never re-subscribed, so it stops rendering updates. Dividers on the three deal lists can also stack up across view recreations. The screen should render correctly every time its view is rebuilt, with no leaked subscriptions and no doubled dividers.

Right now onResume calls trackScreen on every resume. After that it returns early if `subscribed` is set. Otherwise it subscribes to view state and effects, adds both to `disposables`, and calls subscribeToEvents. The comments say this happens once per fragment instance and that the subscriptions are released only in onDestroy. onDestroyView does nothing beyond calling super. So when the view is torn down but the fragment lives on, the state and effects streams keep their callbacks alive past the view they render into. When a new view is created, `subscribed` is still true, so it never gets wired up. That is the bug.

The fix belongs in onDestroyView. I will call `disposables.clear()` rather than dispose, so the same CompositeDisposable can take new subscriptions on the next resume. I will also dispose `inputDisposable`, which probably comes from subscribeToEvents, and reset `subscribed` to false. The next onResume after the view is recreated will then subscribe again. The guard still keeps repeated resumes on the same view from subscribing twice.

The setup for listPointDeal, listPurchasedDeal and historyList adds a DividerItemDecoration each time it runs. If those RecyclerViews are reused across setup calls, dividers would pile up. Guarding with `itemDecorationCount == 0` keeps exactly one per list. The two comments in onResume need rewording to say "per view" and "released with the view".

A test should destroy and recreate the view, then resume. It should check that state renders into the new view and that the old subscriptions are gone. It should also check that each list has a single item decoration.